The lazy Koin providers, AnalyticsProvider among them, still depend on unclear helper types such as `xl.m1_2` and `zm.a_2`. Readers can't tell that these are Koin scope lookups and qualifiers. They should use Koin's real, readable API so the dependency-injection wiring is clear and consistent across the codebase.

AnalyticsProvider is a Function0 lambda. It keeps only its ComponentCallbacks owner. It takes a qualifier of the unclear type `zm.a_2` and a parameters function, and it stores neither. In invoke it calls `m1_2.o(owner)`, then `.a(...)` with AnalyticsTracker's Kotlin class and two nulls. That helper is probably the Android extension that returns the Koin scope for a component. Other providers such as UserSessionProvider already declare the Koin Qualifier type, so AnalyticsProvider and RepositoryProvider are the odd ones out. I'll point the lookup at `AndroidKoinScopeExtKt.getKoinScope` and type the qualifier parameter as `org.koin.core.qualifier.Qualifier`. The resolution call on the returned scope stays as it is. Because the qualifier and parameters are still dropped, behaviour should not change.

This is a rename sweep, not a local fix. RepositoryProvider, UserSessionProvider and PaymentViewModelProvider need the same swap. CreditRepaymentFragment moves to `ComponentCallbackExtKt.getKoin`, and the modules move to BeanDefinition and the instance factories. Every caller that builds AnalyticsProvider must pass a Qualifier, or null, so those call sites still need a look. A test should check that invoking the provider for a registered component returns the AnalyticsTracker bound in its Koin scope.